The bitmap package's pass-through decoder implements interfaces with unclear short names such as u2.j_2, w2.w_2 and u2.h_2. It calls single-letter methods a, b and c, and it computes the size with q3.l_2.c. Nobody can tell what these mean without tracing them. The decoder should instead implement Glide's own public decoder and resource contracts, so it plugs straight into Glide and reads clearly. The behaviour stays the same: accept every bitmap, ignore the requested width and height, and report the bitmap's byte size.

Right now BitmapResourceDecoder implements u2.j_2<Bitmap, Bitmap>. Its a(bitmap, options) always returns true, and its b(...) wraps the bitmap in a nested BitmapResource. That resource implements w2.w_2<Bitmap>, with an empty c(), a b() that returns Bitmap.class, and an a() that returns q3.l_2.c(bitmap). These line up one for one with Glide's ResourceDecoder (handles, decode), Options, and Resource (recycle, getResourceClass, getSize). Util.getBitmapByteSize is the natural size call here. I am keeping the semantics exactly as they are. handles stays unconditionally true. decode still ignores i and i2. recycle stays a no-op, so the decoder never takes ownership of a bitmap it did not create.

This cannot change on its own. BitmapDrawableDecoder wraps this decoder and has to move to ResourceDecoder as well, and it should build its drawable through LazyBitmapDrawableResource.obtain. MediationAdapterBridge switches to ResourceEncoder and BitmapPool. GlideBridgeTest needs its calls renamed, and it passes Options as null because Glide's Options pulls in androidx.collection, which that test classpath lacks. That is fine here, since options are only passed along. The test should pin down three things. First, handles returns true. Second, a 4×3 ARGB_8888 bitmap reports 48 bytes through the drawable wrapper, with the same Bitmap instance kept. Third, a wrapped decoder that rejects input makes handles false and decode null. Any other callers of the old short names probably need a look too.